The state lookup code in AppstatePlugin carries small bits of clutter: redundant parentheses around new Key(...) arguments and a throwaway temporary that is copied into a second variable before use. Tidy these so the lookup paths read plainly, without changing behaviour.

Both getState(String, String) and containsName wrap the new Key(owner, name) argument in an extra pair of parentheses that serve no purpose. In the cache-miss branch of getState(Key), the result of openHelper.getAppStateByKey(key) goes into tempValue, is null-checked, and is then assigned to value only to build the ValueHolder. The copy adds nothing, because value and tempValue always hold the same reference.

I'll drop the parentheses and read the helper result straight into value, null-checking that one variable. The alternative of keeping tempValue and removing value works just as well. I prefer value because the ValueHolder constructor call already uses that name. Nothing else moves: the null check, the ValueHolder built with this.encryptor and true, and the cache.put stay as they are, as do the try block and the thrown exceptions. So existing tests on state lookup and containsName should pass unchanged. At most, a test can confirm that a missing key still returns null and stays out of the cache.